The compose content in this screen keeps five dialog-visibility flags (three around the daily play-timer panel, two around the restriction item) through a saveable-state helper that sits in the messaging utilities. That couples an unrelated screen to messaging code and leaves it outside the shared callback contract the other action classes are being moved onto. These flags should come from the project's common remember-saveable path instead. Each dialog must still start from a non-null Boolean, survive recomposition and state saving as before, and open and close exactly as it does today.

Today each of the five `MutableState` values in `ComposeContentLambda` is built the same way. A callback is remembered once through `composer.rememberedValue()`, created only when the slot is `ComposerConstants.EMPTY`: a `FlowCallback` with kind 20 or 18, or a `RestrictionInfoSetter` with kind 12 or 13. It is then passed, cast to `Callback`, into `MessagingUtils.rememberSaveableState` with an empty key array, a null saver, the composer, and the flags 0 and 6. The comment above the first block warns that the result is later cast to Boolean and unboxed. So whatever runs the initialiser must call the callback and return its non-null result.

The problem is where that helper lives, not what it does. A messaging utility has no business backing dialog state in a timer and restriction screen. `MainScreenActions` and `NavigationActions` now implement `functions.Callback` instead of `V8.a_2`, gaining an `invoke()` that forwards to `a()`, so callback-taking APIs are converging on that one type. Probably `FlowCallback` and `RestrictionInfoSetter` need the same treatment; I still need to check that. `D0.c_2.L` is the general saveable-state entry point with the same parameter order, though its name is unclear. I will point all five call sites at it and leave the arguments as they are. Inlining a fresh remember-plus-saver at each site would duplicate logic. Keeping a forwarding method in `MessagingUtils` would preserve the coupling I want to remove.

The main edge case is the null-saver path. `D0.c_2.L` must fall back to a default saver that can persist a Boolean-holding `MutableState`. It must also treat an empty key array as "never reset", because otherwise dialogs could close unexpectedly on recomposition. I also need to confirm that it invokes the passed object through the `Callback` interface's `invoke()`, so the `(Callback)` casts hold at runtime for each remembered object. The remembered-value caching and the nested-field reads below, such as `playTimerEachDayRegulation.regulation`, stay untouched. Other callers of `MessagingUtils.rememberSaveableState` probably exist elsewhere and need migrating as well, or the helper has to stay until they are moved.

A test should compose this content and check that each dialog starts hidden. It should toggle each flag and confirm the value survives recomposition and a save/restore cycle. It should also confirm that the Boolean unboxing never sees null for any of the five states.